Switching playback between the local player and a cast or set-top box target is unreliable. After a switch, listeners from the previous session can stay attached to the wrong player. A failed live-channel playback can leave a stale live channel behind. The switched session does not reliably start on the chosen target. Updated live programme guide data does not refresh the UI until something else triggers a change. Target switches and live playback should behave consistently, and the UI should reflect fresh guide data at once.

Four small problems sit in PlayerViewModel, and I want to fix each one at its source. When a new session starts, the old session's listeners are removed from `player`, but by then `player` has been re-picked for the new target. If the old session ran on a cast player and the new one runs locally, the removal hits the wrong player and the old listeners stay registered. The old session keeps a weak reference to the player it used in `session.player`, so I remove listeners from `old.player?.get()`. If that reference is gone I fall back to the current player.

In live playback, `liveChannel` is set before `playData` and cleared only after it returns normally. An exception or a cancellation skips the reset, so I move the reset into a finally block. The live guide is rebuilt from the item's programs, but nothing observes the new value, so I call `state.notifyChange()` after updating it. That may fire even when the guide is unchanged, which is harmless.

`switchTarget` stores the target in a field and then goes through `playLocation`. I would rather not depend on that path reading the field correctly. Instead I call `startPlaybackForLocation` directly inside `launchPlayback` and pass the target explicitly, wrapping the start mode and silent-payment flag in a `PlaybackRequest`. I still need to confirm what the trailing boolean arguments mean against the function signature before relying on them. Tests should cover four things: a switch from cast to local leaves no listeners on the cast player; a throwing or cancelled live start clears `liveChannel`; a guide update notifies observers; and a switch starts playback on the requested target from the last position.